The change-mobile screen can crash when a network response arrives after the user has left it. This happens if the user backs out while the "send code" or "verify old number" request is still pending. The callback then touches the fragment's view, resources or countdown timers when they are no longer usable. Late responses should be ignored quietly once the screen is gone, not crash the app.

The async callbacks in this fragment assume it is still attached. When verification of the old number succeeds (errorCode == 0), the callback calls changeToVerify() and then relabels the UI, which moves the flow to step two. That needs a live view. On a successful code send, timerAfter.start() or timerBefore.start() runs unconditionally, and those timers are probably cleared or never created if the fragment has been torn down. On failure, showVerifyError calls getString and getResources, and these throw once the fragment is detached.

I'm guarding at the points of use rather than cancelling the requests. Cancelling would mean changing the request layer, which I haven't checked. Before changeToVerify I return if !isAdded() or getView() == null. Each timer start is wrapped in a null check. showVerifyError returns early when !isAdded(), which covers every error path because all of them go through it. The existing early return before the errorCode check stays as it is. Tests should finish each request after the fragment is detached and assert no exception. For the success path, the test should also check that the flow still advances and the matching timer starts while the fragment is attached.